The payments authorisation contract no longer lines up with the shared MVP base types the rest of the app is moving to. The screen still points at the old contract type, and its presenter refresh call goes by a name that no longer fits. Bring it into line so the module compiles and stays consistent with the other screens.

Right now PaymentsAuthorisationContract extends MvpContract from the common base package. Other screens, such as the authorise flow, already refer to MvpContracts: AuthorisePresenterImpl now passes MvpContracts.Navigator as a type argument to BasePresenter, and the activity there is typed against its own component and presenter. So I repoint the import and the extends clause at MvpContracts. I also rename the presenter's refresh() to refreshScreen(). My guess is that the old name overlaps with, or reads too much like, something on the shared base, but I should confirm that against MvpContracts.

Renaming the method means every implementer and caller has to change with it. That covers the presenter implementation, the view or fragment that fires refresh on pull-to-refresh or retry, and probably any test doubles. I need to search the whole module for calls to the old name. A test should check that the screen's refresh action reaches refreshScreen on the presenter and that the LoadState handling behaves as before.